When component bytes are already available locally, or the fetch has been cancelled, the fetcher still goes on to build a network request afterwards. Both paths should end the load there, so that no extra network fetch or second callback happens.

In the load path of ComponentStreamFetcher, loadComponentBytes is called first. If it returns non-empty data, the model's aw counter is updated, the monitor is notified, and loadCallback.a is invoked with a stream over the bytes. Execution then falls through. If cancelled is set, loadCallback.a(null, null) fires, and that also falls through. In both cases CdnRequestOptions is still built and the network fetch proceeds. The existing comment even says neither branch returns. The result is duplicate callbacks, such as a success followed by a network result, or a null result followed by a network result, plus wasted network work.

The simplest fix is an early return after each callback. I'd rather not wrap the network setup in an else chain, because the two branches are independent and the data-hit case can coincide with cancellation. Returning after the data hit means cancellation is no longer reported in that case, which is fine because the data was already delivered. The comment needs to be reworded to match. A test should check that a local hit and a cancellation each produce exactly one callback and that no network fetcher is created.